Several view fields in the loan eligibility screen have names that do not match the widgets they are bound to. infoLink is actually the "resend OTP" text, and bankLabel is the OTP countdown timer. addressField holds the employer name. nameLayout, employmentLayout and employmentDetailLayout wrap the employer name, EMI and salary inputs. headingView, messageView and noteView are the residence type, employment type and city labels. Anyone reading the activity or the OTP response handling is misled about which control is being shown, hidden or enabled. The fields should be named after what they hold, with no change in behavior.

Right now the generated view-binding method in LoanEligibilityActivity_ looks up each widget by id and stores it in a field on LoanEligibilityActivity. The ids say what each widget is: txt_resendotp, txt_timer, edit_employername, textinput_emi, textinput_salary, txt_residence_type and so on. The fields they land in say something else. For example, R.id.textinput_employername goes into nameLayout, and R.id.txt_timer goes into bankLabel. So when onItemSelected makes employmentLayout and employmentDetailLayout visible after an employment type is picked, it is really showing the EMI and salary layouts. And when OtpSendResponseListener calls setVisibility on infoLink and bankLabel and setEnabled(false) on infoLink, it is really acting on the resend-OTP link and the timer. That mismatch is the whole problem.

I'll rename each field to match its id: resendOtpText, otpTimerText, employerNameField, employerNameLayout, emiLayout, salaryLayout, residenceTypeLabel, employmentTypeLabel and cityLabel. A rename is enough. Nothing is wrong with the lookups themselves, so I am not reordering, retyping or merging anything. I keep the existing null guard on submitButton before attaching LoanEligibilityClickListener as it is.

The renames have to land together in every file that uses these fields. That means the field declarations in LoanEligibilityActivity, the binding in LoanEligibilityActivity_, and the onCreate click listener on the resend text. It also means the employment-type branch of onItemSelected, and the OTP response listener, which reaches into otpActivity by field name. Other listeners, such as the countdown timer class and the click listeners, probably touch otpTimerText or resendOtpText too. I'll search the project for each old name so nothing is left referring to one that no longer exists. A missed reference in the same package would fail to compile, so the build catches most of it, but anything that goes through reflection would not.

For tests, the point is that behavior stays the same. After an employment type is selected, the EMI and salary layouts must be visible. After a successful OTP send, the resend text must be visible but disabled, and the timer must be visible. A test checking those widgets by their R.id values would pin the binding to the right views whatever the fields are called.